When an order is paid with several payment types and the amounts given exceed the order total, later payment entries show a negative remaining amount. After an overpayment the rest should read zero. A negative order total (for example a refund) should still show its negative rest.

In PaymentHelper, the loop over productorderPaymenttypes computes restTotal for each entry as productorderTotal minus sumGiven, scaled to two decimals with HALF_DOWN, before adding that entry's given amount. Once an earlier entry has exceeded the total, sumGiven is larger than productorderTotal. The subtraction then goes negative, and that negative value is taken as what remained for the entry. Nothing is really owed at that point, so the rest should be clamped to zero.

I can't clamp every time. When the order total itself is negative, as with a return or credit, a negative rest is the correct value and must be kept. So I clamp only when productorderTotal's signum is zero or above. I do it after the rounding, so a clamped rest is BigDecimal.ZERO with scale zero, not two. The comparison of sumGiven with productorderTotal further down depends only on sumGiven and productorderTotal, so clamping restTotal does not change it. Tests should cover an overpaid positive order, which gives a rest of zero for later entries. They should also cover an exactly paid order and a negative order total, where the negative rest is kept.